The flag names in the video file-list presenter do not match what the values mean. The parameter called isRefresh is apparently true when a page is being added to the list, not when it is reloaded. In the success callback, the second and third flags look swapped against what the data layer sends. The network-lost callback names its first flag as a refresh when it seems to mean a list request. Anyone reading or extending this code is likely to wire a caller the wrong way round. The names and doc comments should say what each flag means, matching the other media presenters, with no change in behaviour.

Right now the presenter is a thin relay. getVideoFiles reads the current user's id and hands the folder id, the user id and a boolean called isRefresh to requestVideoFileList. The data callbacks pass their booleans straight on to the view in the same order. Because nothing is reordered or inverted, the values are right and only the labels are wrong. onRequestVideoFileSuccess calls its second and third arguments isRefresh and noMoreFiles. The data layer probably sends the last-page marker second and the append flag third, so the names are crossed. isRefresh itself reads as the opposite of what it is, because a true value means extend the list. onNetworkLosted's first flag says whether the failed request was a list load, not whether it was a refresh.

I am going to rename the parameters rather than change the values or the argument order. Flipping the booleans or reordering arguments would change behaviour. It would also mean touching the data class, the view interface and every caller at once, with a real risk of breaking the paging logic. Renaming only fixes what a reader sees and keeps runtime behaviour exactly as it is. The javadoc mentions the flags by name, so it has to change too: isLastPage, isAppend, and the note that the network callback tells a list load apart from another request. The image and audio presenters, file lists and folders alike, have the same pattern and get the same treatment. I still need to check that the data and view interfaces use these meanings, and rename their parameters if they do not.

A test should fix the forwarding order. For example, it could call onRequestVideoFileSuccess with a list, true and false on a mocked view, and check that showFileListView gets the same list, true and false. It should do the same for onNetworkLosted and showNoNetworkViews, and check that getVideoFiles passes its flag through to requestVideoFileList unchanged. The existing behaviour of throwing when there is no signed-in user stays the same.